On the event release screen, the start, end and sign-up deadline pickers stop at 1 January 2020. Now that the current date is past that limit, organisers cannot choose any date for a new event; even today is outside the allowed range. The pickers should always offer a useful window running from the existing lower bound to a few years after today. That keeps the screen working as time passes, with no need to edit a fixed year again. The screen's popup code must also still build against the current SDK.

In the method that sets up the three date fields, I format the current time as "yyyy-MM-dd HH:mm" with Locale.CHINA. I put the date part into startTime, endTime and deadlineTime. Then I build customDatePicker1, 2 and 3 with a range from "2010-01-01 00:00" to a fixed "2020-01-01 00:00". The upper bound is a frozen date, so it has now fallen behind the present. Any event someone wants to publish today lies beyond it, and the picker cannot offer it. The picker probably also misbehaves when its initial value is past its own end.

Replacing the literal with a later fixed year would only delay the same problem. I would rather take the bound from the `now` string I already build. I parse its first four characters as the year, add five, and append the rest of the string. The result has the exact format the picker comment asks for, and it needs no second formatter or Calendar arithmetic. I compute it once as `end` and pass it to all three pickers so they share the same window. The lower bound of 2010 stays as it is.

One edge case needs a look. If today is 29 February, adding five years gives a year that is never a leap year, so `end` names a day that does not exist. I need to check how CustomDatePicker parses its bounds. If it uses a lenient SimpleDateFormat, the date probably rolls over to 1 March and is harmless. A strict parser might reject it, and then I would step back a day. The substring approach depends on the formatted year having four digits, and that holds for any realistic clock.

Separately, the showAtLocation call that opens the picture popup passes findViewById straight in. With the generic findViewById in newer SDKs, that argument is probably ambiguous between the View and IBinder overloads. An explicit (View) cast resolves this. The same call exists in PaymentMethodActivity, PendingPaymentActivity and SignUpSettingActivity, so those need the same cast. A test should set the clock to a date after 2020 and open each picker. It should confirm that a date later than 2020 can be chosen and that the upper bound is five years after the current year. It should also check that the popup still shows, centred over the release_activity root.